The two stage classes have misleading names. The guided tracing screen is called LevelScene, and the freestyle drawing screen is called LevelSelectScene, although it lets the player draw rather than pick a level. Their names should say which menu mode opens them, so the navigation code, listeners and tests read correctly.

Today MenuScene.goToNextScene opens LevelScene when guided is true and LevelSelectScene otherwise. The flag is GameState.handwritingEnabled, as read by the slide listeners. The class names don't match what the screens do. LevelScene holds the dots, strokes and hints for guided tracing. LevelSelectScene owns the TrailArea freestyle canvas. Comments like the one in FreestyleButton therefore have to explain which "level" class is really the freestyle path. I'll rename them to GuidedScene and FreestyleScene, matching the existing GuidedButton and FreestyleButton. I'm not adding aliases or wrappers, because both classes sit in the same package and have a limited set of callers.

The rename touches many files. These include the helper runnables and listeners: ClearHintRunnable, ResetRunnable, SpriteLoopListener, SpriteIntroListener, ClearDrawAreaTask and ClearSceneTask. It also covers the sprites NextButton, TapButtonSprite and TapCounterSprite, TouchableTile's listener fields and imports, the Javadoc in MenuScene and the FreestyleButton comment. Some constructor parameter names also change. I should grep for any remaining references. Behaviour should not change. The existing TracingRulesTest and FreestyleTest should still pass with only their type names updated, and they pin down that each button opens the right scene.